Paying for an order with vouchers (the integrate option) in the payment center has no test coverage today. I want a test showing that a voucher payment, confirmed with the six-digit password, deducts the vouchers, marks the order paid and opens the payment status screen.

The existing tests in PaymentCenterTest cover WeChat payment through PaymentEndpoints.paid. There is nothing for the voucher route. That route has more steps: the user selects clIntegrate, presses btnConfirm, and then types a password into the splitEditText dialog. A regression anywhere in that chain would pass unnoticed today. The fake backend probably needs an endpoint for the integrate payment that subtracts the order amount from the user's exchangeAmount and updates the order row. That still needs a check, and it may be among the other files that change.

The test will wait until tvIntegrate shows the balance containing "500.00" before clicking. Otherwise it could race the initial load. It will also wait for the dialog to appear before typing "123456". After that it should pin down three things: PaymentStatusActivity starts, the user's exchangeAmount becomes "201.00", and the order's isPay, status and paymentType become "1", "1" and "8".